SetFlagAction holds its state as an opaque `g1.z0_2`. That hides the fact that it is a Compose mutable state and makes the callback hard to read next to the code that creates it. The field and constructor should use the real Compose `MutableState` type. What it writes for each kind must stay the same.

Right now SetFlagAction keeps a `g1.z0_2` field and switches on `kind` to call setValue with Boolean.FALSE or TRUE. The only thing wrong is the type name. Everything that builds these actions hands over a Compose mutable state, so the opaque name tells a reader nothing. The neighbouring classes, SetStateAction, ValueSetterAction, EpisodeListContent and RoomPanelLambda, are being moved to the real androidx.compose.runtime types in the same pass. I'll retype the field, the local in `a()` and the constructor parameter to MutableState and import it. Callers need no changes as long as the value they pass really is a MutableState. That is probably true, but the construction sites still need a check.

I am deliberately not touching the switch. The mapping from kind to value must stay exactly as the class comment describes, including the true result for kinds outside 0 to 10. A test should build the action for each kind, plus an out-of-range kind, call `a()` and assert the stored Boolean. It should also confirm that `a()` still returns `yj.b0_2.a`.